The pairing screen for air conditioners has a private method that shows the view for the current pairing step, but it is called `refreshView2`. The "2" says nothing about what it does and hints at a first version that does not exist. Because the whole pairing flow is built around this method, the vague name makes the code harder to follow. It should get a name that says it applies the current step, and the comments that mention it should match. A needless cast when reading the brand name should also go. Nothing the user sees should change.

Today `refreshView2` posts a runnable with `runOnUiThread`. That runnable reads `state` when it runs, not when it is posted, and shows the view for that `PairStep`. It is called from many places. The `pairingTask` loops call it once per model tried before `sendPairCommand`. It is called when a full pass ends in `PAIR_FAIL` and when an exception sends the user back to `READY_PAIR`. The click handlers call it after setting `START_PAIR`, after `PAIR_FINISH`, and when `retryCount` reaches 10. `onServiceBound` calls it once after `setContentView` and `bindViews`. It is the one place where a step change turns into a visible view, yet the name tells a reader none of that.

The problem is naming only. The comments on the `PairStep` enum, on `showStartPairView` and in `onServiceBound` all describe the flow in terms of this method, so a meaningless name spreads confusion through every explanation. I plan to rename it to `updateStep`, since that matches what most callers do: set `state`, then ask for the matching view. I could also restructure it, for example by making it run synchronously or splitting it into one method per step. Either would change the threading contract. Callers on pool threads rely on the method posting to the UI thread, and the doc comment depends on `state` being read late. So I keep the body exactly as it is and change only the name.

The method is private, so every call site is in this class. I need to update each one in the pairing loops, the cancel path that moves to `START_TEST_OFF`, the failure and exception paths, the click listeners and `onServiceBound`. I also need to update the three comments that name it, so none still refers to the old name. I should check that no `updateStep` already exists in this class or in `ComfortBaseActivity` that would clash or get overridden by accident. I should also check that nothing such as a layout `onClick` attribute or reflection looks the old name up as a string. That seems unlikely for a private method, but it is cheap to check.

The other change is in `getBrandName`, where `(String) ComfortBrands.getBrands().get(brandIndex)` carries a cast. The cast is only redundant if `getBrands()` returns a list typed to `String`. I still need to look at its declaration. If it returns a raw list or a list of `Object`, dropping the cast will not compile, and the cast has to stay. If it is typed, removing the cast changes nothing at runtime. The result still goes to `BPoint_utility.brandKey` as before.

Nothing else should move. The ordering in the pairing loops stays as it is: set `selectedModel`, show the step, send the command. The `cancelled` check that switches to `START_TEST_OFF` only when not already there stays as it is. Setting `retryCount` back to 0 before returning to `START_PAIR` also stays. Leaving the body alone is what keeps those paths intact.

A test should check that behaviour stays the same. After the service binds, the ready view should appear. Tapping start should move to the pairing view. A pass with no tap should end on the failure view. An exception during the pass should return to the ready view. Ten retries in the test-off step should show the failure view. Confirming should show the finish view. `getBrandName` should return the same string for a given `brandIndex` as it does now.